The 360 SDK manager is hard to read and maintain because of poor names. Its teardown method is spelled "onDestory", so anyone looking for the usual onDestroy name misses it or copies the typo. The friend-list parsers use a one-letter variable for each friend entry. The token-expiry check uses a variable whose name suggests the opposite of what it holds. The cargo fallback in the payment setup uses "temp" and "temp2". I want clear, accurate names throughout, with callers updated to match and no change in runtime behaviour.

The manager has a public teardown method, `onDestory(Activity act)`, that calls `Matrix.destroy(act)` and then `super.onDestroy()`. The activity's real `onDestroy` calls it through `QH360Manager.instance().onDestory(this)`. The misspelling is the kind of thing people copy into new call sites. It also makes a search for "onDestroy" skip the one place where the 360 SDK is torn down. I'll rename it to `onDestroy(Activity act)` and keep the body as it is. Because it takes an `Activity` parameter, it is an overload and not an override of the no-argument lifecycle method. I still need to check that `SdkUserBaseActivity` doesn't already declare an `onDestroy(Activity)` whose contract this would silently take over.

The two friend-list handlers both loop over the `all` array, call the current element `f`, and read `qid`, `nick`, `phone`, `avatar` and `is_played_this_game` from it. The first handler also reads `src`. Both pass the values to `onGotFriend`. I'll rename `f` to `friend` in both loops. The null check, the set of fields read, the log text and the `onGotFriend` arguments stay exactly as they are. The two loops are near-duplicates, and merging them is tempting. Their inputs differ, though: one starts from `json.getJSONObject("data")` and the other from `jsonData`, and only one reads `src`. Merging them is a separate change and doesn't belong in a rename.

In the pay path, `valid_login_time` holds the current time in seconds minus `mLoginTime + mTokenInfo.getExpiresIn()`. It is positive once the token is past its expiry, and in that case the code dismisses the dialog, shows the refresh toast and calls `login()`. The name says "valid time", but the value measures how far past expiry we are, so it reads backwards. `secondsPastExpiry` describes it correctly. The comparison `> 0` and the branch it guards stay unchanged.

When building the payment bundle, `temp` holds the literal placeholder cargo value and `temp2` holds whatever ends up after the server id in `app_ext_2`. That is `purchaseId` when `cargo` equals the placeholder, and `cargo` otherwise. I'll call these `placeholderCargo` and `effectiveCargo`. A ternary would shorten the code, but I'll keep the if/else so the rename is easy to check. The comparison still goes through `cargo.equals(...)` in the same order. The `serverid + "|" + ...` format of `app_ext_2` does not change.

Other code has to move with this. The `FamilyFarm` activity must call the new `onDestroy(this)`, or the build breaks. I should also search the project for any other `onDestory` reference, including any reflection or string-based lookup, though I expect none. I'm doing the same kind of cleanup in the pay-token task (the misspelled minimum-lifetime constant and the `deadeLine` and `paramTokenInfo` names) and in the Unicom manager's redundant local copies. Those are just as mechanical and shouldn't change behaviour either.

There is no new logic to test, so the checks are about behaviour staying the same. The project must compile with the renamed method resolved from `FamilyFarm.onDestroy`. Destroying the activity should still reach `Matrix.destroy`. For a friend-list payload, each entry should still produce one `onGotFriend` call with the same values. The payment bundle should still carry `serverid|purchaseId` when cargo is the placeholder and `serverid|cargo` otherwise. With an expired token, the flow should still trigger a re-login instead of a payment.